The Robolectric activity tests repeat the same steps by hand in many places. They check the next started activity's class name with assertEquals, type each verification-code digit into its own box in a loop, and call setText followed by idle(). The helper names are also vague: join, call, waitForDialog. I want a clearer shared test vocabulary so each test reads as the user flow it checks and the boilerplate lives in one place.

Right now each test does its own plumbing. It creates a member with join(), runs an API call with call(), waits with waitForDialog(text), and then pulls the started intent with started(activity) and compares getComponent().getClassName() against the expected class. That last pair appears in SettingActivityTest, ChangePhoneActivityTest, BoardPoliceActivityTest and ChangePwActivityTest. ChangePhone also types the six SMS digits into editVerifyOne through editVerifySix by hand, and ChangePw sets text on fields and then calls idle(). I'm moving these steps into the shared base class, probably SignedInTest or its parent. The new helpers are phoneMember for a phone-registered member, answer for a synchronous call, dialogWith for waiting on a dialog, nextStarted(Class) which asserts the class and returns the intent, typeCode, and typeInput. I'm renaming rather than wrapping the old names so that only one way remains.

nextStarted has to return the Intent, because callers still check its flags (CLEAR_TASK, CLEAR_TOP) and its extras. It also no longer takes an activity, so it presumably reads the next started activity globally. typeInput has to include the idle that setText had needed, or the nextEnabled check in ChangePw could see stale state. Every other test that uses the old names needs the same update. The tests themselves keep pinning the same behaviour.